The travel sequence, which is press fire on the destination chooser, wait out the trip, then clear the arrival's messages and any event overlay until the hub is back, is copied by hand into several test classes. ArrestTest has its own copy, and it stops short of clearing the arrival's event overlay. The tests should share one dependable way to fly to a destination. Separately, the case-start test should pin down that the tutorial case shows the chase's two hints one after the other, rather than dismissing them blindly.

ArrestTest sets the highlighted destination in levelData to the route's last stop, then runs its own loops. It presses FIRE, polls while screen is 1 (pressing FIRE again when stateCounter reaches 21 and confirmed2 is set), waits until the screen is back to 0 with fadeTimer below 0, and calls dismissMessages. CardReelsLocationTest and TwoOptionTest each carry a private flyTo that does the same thing but with smaller bounds. Those copies also keep waiting while a message is up or level[401] is nonzero, pressing FIRE whenever a message shows, which is probably the newly reached stop's event overlay. The copies have drifted apart, and ArrestTest's misses the overlay handling.

I'm moving this into GameDriver as two helpers. fly() starts on the chooser and keeps the larger bounds of 600 and 900 plus the message and overlay loop. flyTo(stage) opens travel, presses RIGHT until the wanted stage is highlighted (at most 8 presses), calls fly, and asserts the arrival. ArrestTest already chooses its destination by writing into levelData, so it calls fly() directly and not flyTo. travelToFirstCity becomes flyTo(6) followed by its deadline notice. The two local copies go away. The shared loop fetches levelData once before the loop and reads its byte 401 on every check, so it should see when the overlay clears.

In the case-start test, the blanket dismissMessages after the panel closes is hiding the tutorial hints. I'll drop it and instead check that a message shows with hintStage 1, then after FIRE that the next one shows with hintStage 2, and only then dismiss. The existing pendingFlag and pathLength checks still run after that.